The class that works out a doc list entry's sync state no longer matches the collaborators it calls. The task registry, the entry store and the task status object now use different names for the calls and fields this class relies on. The class also still throws a precondition exception type that the rest of the code is moving away from. It needs to follow those APIs again so it builds and keeps reporting transfer and pin state as it does now: downloading, waiting, failed or pinned. Entries, sync requests and task statuses should be read the same way as before.

This class combines a transfer record, an optional TaskInfo and the stored offline entry to decide what the doc list shows for an entry. It reads the task status through taskInfo.status.syncStatus. In one place it switches on that value's ordinal, where 3 means running and 4 means done, and both outrank retries, pausing and network checks. In another place it treats any status other than PENDING, STARTED or waiting as failed. It fetches the task with taskInfoRegistry.getTask and the entry with entryStore.getEntry. The entry is loaded when a sync request exists and loaded again later for the pin check if it is still null.

Those members have been renamed on the collaborators. The status object now exposes the ContentSyncStatus as overallStatus. The registry lookup is getTaskInfo. The entry store call that returns this kind of offline document is getDocumentNew. Other callers across the project are being moved to their own store methods at the same time, so I want the call that matches this class's use, not the first getEntry-like name I find. I will use overallStatus, getTaskInfo and getDocumentNew, and I will not add a compatibility layer. Keeping the old names as aliases would only hide which status and which lookup this code really means.

The non-null guard on transferRecord sits inside a block that already requires transferRecord to be non-null, so it can never fire. For now I will only change its exception type. It will throw NullPointerException with the same Preconditions.format message, and the PreconditionException import goes away. That matches the other explicit null checks in this class, which already throw NullPointerException.

The behaviour must stay the same. The ordinal switch only stays correct if overallStatus has the same ContentSyncStatus type and order as syncStatus, so that still needs a look. A test should check that a task with ordinal 3 or 4 wins over retry, pause and network states. It should check that a status outside pending, started and waiting shows as failed, and that a non-DOWNLOAD task is ignored. It should also check that an entry with no sync request returns NO_TRANSFER but is still loaded for the pin check.